Pressing Back on the main menu does nothing, even when the menu was opened on top of a running game window. Players then have no way back to their game except by choosing an entry. Back should close the main menu when a game window is open underneath it, and keep doing nothing when no game window is open.

In MainWindow.onAction, action 1 hands the chosen entry to DialogManager.menuChosen. Action 8, which I take to be Back, calls dismiss(0) only when menuId is not Overlay.MAIN_MENU. Anything else goes to super.onAction. So sub-menus close on Back, but the main menu always passes Back to the base panel. That is correct at startup, when nothing lies beneath the menu. It is wrong when the menu sits over a game window.

I am widening the condition rather than adding a separate branch. The main menu also dismisses when DialogManager.isShown(DialogManager.findWindow(Flow.canvasId())) is true. Flow.canvasId() is probably the game window's id. I still need to check that findWindow copes with a window that doesn't exist, probably by returning null, and that isShown accepts that value. Tests should cover three cases: Back on a sub-menu closes it, Back on the main menu over a shown game window closes it, and Back on the main menu with no game window still falls through to super.onAction.